When several notifications are showing, tapping an older one opens the app as if the newest message had been tapped, so the app shows the wrong message. Each notification should open the app with its own message number, so the user sees the message they actually tapped.

In the notification receiver, I build an Intent for MainActivity and put the chosen number under "notifikacija_id". I wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count when PendingIntents are matched, and the request code is always 0. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extra with the latest number, and older notifications open with the wrong id. FLAG_ONE_SHOT makes it worse: after one tap the shared intent is used up for all of them.

The simplest fix is to pass notif_id as the request code. Each message then gets its own PendingIntent, and I can keep both flags. FLAG_UPDATE_CURRENT then only refreshes the same message if it is shown again. I prefer this to setting a unique data URI or action on the Intent, because it needs fewer changes and notif_id already identifies the message. One thing to watch: if two different notifications can share the same notif_id, they still collide, so I should check how that number is chosen. I'll also check whether notif_id is what gets passed to notify(). A test should post two notifications with different ids, tap the older one, and check that MainActivity receives that older id.